When a URL opens an electronic medical record and the order ID is not being switched, the app opens the record list with the wrong order ID. Also, if reading the URL's parameters fails, nothing visible happens. It should open the original order and tell the user the parameters are invalid.

In the EMR branch of UrlNavigation, there are two cases. When switchOrderId is true, the code calls EmrNavigation.onSelectEmrDetail with newOrderId, which is correct. In the other case it calls onSelectEmr with Observable.just(newOrderId) as well. newOrderId probably only holds a meaningful value when a switch happens. So in the non-switch case the order ID the link actually carried, orderId, is ignored. The fix is to pass orderId there and leave the switch case alone. I considered changing how newOrderId gets filled, but that could change what the detail case does.

The surrounding try/catch only prints the stack trace. A malformed link therefore fails silently and the user gets no feedback. I want to add a Toastor error toast reading "参数异常" in that catch. I still need to check that Toastor is imported in this file. A test should confirm that a non-switch link reaches onSelectEmr with the original orderId, and that a bad parameter shows the toast.